The local variable names in the delivery fragment's submit check and company picker say nothing. The four values read from the sender-phone, recipient-phone, cabinet and courier-company text views are called tv1 through tv4. The courier company chosen in the popup sits in a variable named boxBean, which suggests a cabinet. Anyone checking which empty field produces which toast has to map them back by hand. Rename these locals to say what they hold, with no change in behaviour.

In the submit click handler, the fragment reads the text of tv_ji_tel, tv_shou_tel, tv_guizi and tv_company into tv1 to tv4. It then checks them in that order for emptiness, and the first empty one gets its own prompt. The names only echo a position, so pairing "请选择柜子" with tv3 means counting lines. In the company item listener, the row from Compnayadapter is cast to CompanyBean.RowsBean but stored as boxBean. That name is probably copied from the cabinet listener, and it wrongly hints that a box is involved. I'll use jiTel, shouTel, guiziName and companyName, which follow the view names. The company row becomes company. Its name still goes to tv_company and its id to kuaidiId, and the popup still closes. I'm leaving Compnayadapter and the view fields alone. Renaming fields reaches beyond these two blocks, and the locals are where the confusion sits.

This is a plain rename of locals. The order of the checks, the toast texts, the else branch and the id assignments all stay the same. The same clean-up runs through the matching presenters and the address activities, but nothing here depends on them. A test should pin down a few things. Each missing field still gives its own toast, checked in the same order. Picking a company row still sets tv_company to that row's name and kuaidiId to its id.